The transport posting screen has three problems. First, choosing an option in the sex_rg radio group no longer records which option was picked, so the choice probably never reaches whatever later reads it. Second, the weight and volume style inputs strip the leading zero even from a value like "0.5", so amounts below one cannot be entered. Third, after paging through the car picker, opening the picker, searching a plate, or coming back to the screen asks for the same later page instead of the first page. All three should just work.

There are two checked-change listeners on sex_rg. One is set in initView and stores the chosen button's text in isPosition. onCreate then sets another one after initView. Since a RadioGroup keeps only one listener, the onCreate listener replaces the first, and it never touches isPosition. I could merge the two listeners, but the one in onCreate also controls visibility for Rg_Method and other views. So the smaller fix is to have that listener set isPosition from the checked RadioButton's text. I'll also update the comment above the initView listener so it no longer says it replaces the onCreate one, because the order is the other way round.

The text watcher deletes the first character whenever the text starts with "0", to stop a leading zero. That also catches "0." and "0.x", so a value under one loses its zero. Adding the condition that the text does not start with "0." keeps the no-leading-zero rule and lets decimals through. A test should check that "05" drops the zero while "0.5" stays as typed.

pageIndex only goes up for pull-up loads. Lsl_Search, Tv_GoSearch, and the reload that runs when the screen returns all call netList without resetting it, so a fresh list after paging starts in the middle. UserCarsActivity gets the same kind of fix in net_list itself. Here I'll set pageIndex to 0 at each of these three entry points and fix their doc comments to match. The pull-up path still needs a look to confirm it still increments pageIndex and appends rows. A test should page past the first page, then run a search, and check that the first page comes back.